ContactSelectActivity no longer builds: the shared helpers it uses were renamed. The status-bar helper method is now called differently, and the permission dialog's callback field has a new name. The activity must track those APIs so the contact picker compiles and works again.

ContactSelectActivity calls StatusBarHelper.applyStatusBar(this) in onCreate. It also assigns a ContactSelectDataCallback to permissionDialog.callback before showing the READ_CONTACTS permission dialog. The shared helpers now expose StatusBarHelper.setup and a listener field on the dialog. Every activity that still uses the old names breaks: ContactManagerActivity, PayActivity, PayResultActivity, the share activities and CompanySearchActivity all need the same rename. I could add compatibility aliases in the helpers. Keeping one name per concept is cleaner, though, and the other call sites are moving to the new names anyway, so I'll just rename the uses here.

The behaviour has to stay the same. Contacts must still load only from the dialog's callback, never in onCreate. The status bar must still be set up right after setContentView. A useful check is that the picker still shows the permission prompt. After the user grants access, the list should populate through ContactSelectDataCallback. I'll probably grep for any remaining applyStatusBar or .callback uses in other files.